The app-list loading in the splash screen's background task is hard to follow. Inside the loop that turns each JSON entry into a list item, the new item and the activity's current JSON entry both go by the name currentApp, so every field read has to be spelled out through the outer activity. The task also carries an empty constructor and a meaningless parameter name. I want this code, and similar spots elsewhere such as redundant conversions and opaque local names, to read clearly, with no change to what ends up in the app list or what the screens do.

Right now LoadAppsTask.parseApps fetches the update JSON and walks the app array. For each index it declares a local AppInfo called currentApp, which hides the activity's JSONObject field of the same name. That is why every read is qualified as IBook_Splash_Activity_.this.currentApp while the setters run on the local. The code works, but one name means two different objects three lines apart, and any unqualified use would silently pick the wrong one. The cause is only the name clash, so the fix is to rename the local, not to touch the field.

I'll call the local appInfo and let the field be reached unqualified as currentApp. I'd rather keep assigning the field than turn it into a loop local, because other code in the activity may read it, and I haven't checked that. Before the unqualified references are safe, I need to confirm nothing else named currentApp lives in LoadAppsTask. The empty package-private constructor does nothing beyond what the default one gives, so it can go. The varargs parameter becomes params. The filter and the add into AppConfig.apps stay as they are, only now on appInfo.

In the same pass I'll drop .toString() after getPackageName() in the exit and main activities, since it probably already returns a String. That needs a look. If it could ever return null, the old code threw inside a try with an empty catch, while plain concatenation would build an id of "null". The values come from getString, so null is probably impossible. The rest is local and parameter renames in the ad listeners and the loan list, plus dropping the empty NotificationHandler constructor in IBook_ScannerApp. A useful test feeds a small JSON array and checks that AppConfig.apps gets AppInfo objects with the right name, package, icon and description, and that entries filtered out by FSSView are skipped.